The forum tests leave two user-facing behaviours unchecked. When someone opens the photo picker a second time while publishing a post and changes their choice, the new choice should replace the earlier selection, not be added on top of it, so the post keeps the same number of pictures. When someone opens the detail page of a post that has been deleted, they should be told it is gone, and tapping like, favourite or comment should do nothing. I want regression tests that lock in both behaviours so later changes cannot break them unnoticed.

The existing publishing test copies two images into external storage. It opens the selector from the publish screen, ticks grid items 0 and 1, confirms, and checks that the publish list's RecyclerView adapter holds 2 items. That covers a single pick. What happens when the picker is reopened is untested, and that is where selections could pile up. I am copying a third image, three.png (a copy of head.png), so the grid has something new to choose. Then I reopen the picker from iv_publish_photo and click items 1 and 2. The selector probably remembers the earlier picks and toggles them: clicking 1 drops the second picture and clicking 2 adds the third, which is what my comment says. Either way the adapter must still report 2 after giveResult. A result of 3 or 4 would mean the publish screen appends instead of replacing. Grid order probably follows the storage listing, so I am keeping the indices close to the first pick's.

For deleted posts I am adding a separate test that logs in as user 1 and opens BBSDynamicStateDetailActivity with a postid of "99999", which should not exist, plus position 0 and type 1. I wait for the toast "该动态已被删除". Then I click layout_bottom_praise, layout_bottom_my_collect and layout_bottom_command, and assert that no activity was started.

This test also catches a crash. On a missing post, the bottom-bar handlers would dereference detail data that never loaded, and the clicks would throw. It does not prove that no network request goes out after a tap. If that turns out to matter, it needs a separate check. I am not touching production code, so if either test fails, that points to a real bug to fix next.